The control-center API interfaces are annotated with unclear short-named types such as `js.o_2`, `js.y_2` and `js.a_2`. These do not tell a reader, or Retrofit, what the HTTP call does. The coroutine variant of the get-APIs call should read and behave as a normal Retrofit endpoint: a POST to a caller-supplied URL that sends the request as the body.

Today `CCApiKt.getAPIs` is a suspend function. It carries a method annotation `js.o_2`, marks its URL string with `js.y_2` and marks the `GetApisRequest` with `js.a_2`. These names say nothing. From how the call is used, they probably stand for an HTTP POST, a dynamic URL and a request body. I will replace them with Retrofit's `@POST`, `@Url` and `@Body` and add the matching imports. The signature stays the same. `str` stays nullable, because the KDoc says `getApisResponse` passes null when no app config is loaded, and I will not tighten it here.

The Rx counterpart `CCApi` gets the same treatment, with `Observable` as its return type. `ApiClient` moves to the real RxJava types as well. I will check `getApisResponse` separately for how Retrofit treats a null `@Url`; it probably throws rather than picking a base URL. A test should confirm that the proxy issues a POST to the given URL with the serialized request as the body.